When a customer reviews a finished car wash and picks more than one tag, the store's page should count every chosen tag, and show each one under the same word the review form displays. Today the store's tag labels come from a list that does not match the form's words. Also, the new review's row on the store's page should name the project of the order that was reviewed.

The comment labels in AppConfig.strings have six entries: "服务热情", "洗得干净", "环境整洁" and so on. The review form's tag words are probably a different set. A shop's "sign" lists 1-based numbers into that array, so a tag picked on the form can be counted on the store's page under a word the customer never saw. The current test only clicks the second tag and checks "干净卫生1", so it cannot catch a mismatch at any other position. I plan to make the array carry the form's eight words in the form's order, with "干净卫生" second and "停车方便" last. That keeps one ordered list that both the numbers and the display depend on. Mapping between two lists would not fix the mismatch.

In the test I click the second and the fourth child of pop_product_color, settling after each click. For the fourth tag I take the expected text from the FlowLayout child itself, not a hard-coded string, so the assertion checks that the form's word and the store's word agree. I also want the review row to show the order's project as "购买：精致洗车" in tv_project_name. I expect the new review at row 1 of commit_list, though that ordering still needs confirming. Other callers of AppConfig.strings need a look, because shifting the indices changes what stored signs mean.